The binder that receives the androidx unused-app-restrictions backport call is hard to read and maintain. Its transaction handler uses placeholder parameter names and compares transaction codes against bare numbers whose meaning only the comments explain. The service method it dispatches to has a one-letter name that says nothing about what it answers. I want the handler and the service contract to say plainly what they do. Behaviour must stay exactly the same: the same codes are accepted, the same descriptor checks run, and the callback is handled the same way.

Today onTransact takes parameters named i, parcel, parcel1 and i1. It enforces the interface descriptor when the code lies between 1 and 16777215. It replies with the descriptor when the code equals 1598968902. It passes every code other than 1 to super.onTransact. For code 1 it reads a strong binder and uses a local UnusedRestrictionsBackportCallback when queryLocalInterface returns one; otherwise it wraps the binder in a BackportCallbackProxy. It then calls service.a(callback) only when the callback is non-null, and returns true either way. Nothing is broken. The problem is that the magic numbers and the name a hide what is going on.

I rename the parameters to code, data, reply and flags, which match Binder's own signature. The numeric bounds become IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the descriptor code becomes IBinder.INTERFACE_TRANSACTION. These are the platform's names for the same values, so the comparisons keep their meaning. I leave code 1 as a literal because it is this interface's own first method id, and the existing comment already explains it. The local variable ii becomes local. I could add a private constant for the method id, but that is more than this cleanup needs. The null-binder path stays as it is: no service call, still reported as handled.

Renaming a on the abstract UnusedAppRestrictionsBackportService means its Javadoc and every subclass must change too. The test's CountingService is one of them. It overrides the new public isPermissionRevocationEnabled with our callback type next to the androidx protected overload of the same name. Because the parameter types differ, the two stay distinct overloads, but the androidx signature still needs a look to confirm they don't clash. The tests should pin down three things. Transaction 1 with a callback calls the service exactly once with that callback. A null binder leaves the count at zero and still returns true. INTERFACE_TRANSACTION writes the descriptor.